Pressing the keyboard's done key in the custom clock format field of the date-time format dialog should validate and save the pattern exactly as the page's Done option does. Today the shared save step only accepts a generic callback as its preference key, so the clock format field cannot go through it. The two paths need to behave the same, so that surrounding whitespace, validation and hiding the keyboard are never handled differently.

Today ViewActionSupplier has two modes. Mode 0 removes the app from the activity and builds an ActivityAction with requestCode and 1. It animates the row only when activity.isAnimationEnabled() and ValueAnimator.areAnimatorsEnabled() are both true; otherwise it runs the action at once. The default mode casts target to RegexFilter and extra to a Callback used as the preference key. It trims the EditText text, and when the value passes the check it hides the soft keyboard and calls saveStringPref(requestCode, prefKey, value). Both modes return Unit.INSTANCE. The keyboard-done callback for the clock format field has to build this supplier with a ClockFormat, so the mode-1 constructor and its cast have to take ClockFormat in place of Callback. I prefer that to copying the trim, validate and save steps into the callback, because two copies would drift apart.

Along with this, I return HttpClient.UNIT, the value the other callbacks in the project now return. Mode 0 uses ScreensaverTimingTask with the same arguments (activity, requestCode, 1). I still need to check that saveStringPref accepts a ClockFormat key. I also need to check that no other caller passes a plain Callback to this constructor, and that ScreensaverTimingTask gives the same follow-up that ActivityAction did. A test should pin down a few things. The done key and the Done option must save the same trimmed value for input with surrounding spaces. Input that fails the check must be neither saved nor followed by the keyboard hiding. Both modes must return the shared unit value.